The start path for applications and applets is confusing. The `run` entry point documents its two integers as a port and a queue length. The agent's start methods label the same values as stream size, app ID, ports and host. The values are really an application's AID and its session's SID. Everyone reading or extending this code needs one consistent, correct naming.

AppletType.run is documented as taking the port the CAAgent listens on and a connection-queue length. It passes them on as the second and third arguments of TCAAgent.startApplet. That method calls those slots streamSize and appID, calls the height/width/x/y strings port1..port4, and then hands everything to ca.startApplet. HiddenAppletType calls the same pair ID and mode and uses the first one to look up a hidden frame. The values flowing through are the application's AID and the session's SID. The misleading names hide that, and they make parameters in startAppletInFrame look swapped (appID, at, aid, host).

I am renaming rather than adding a wrapper or a new type. The argument order already matches what the controlling applet expects, so behaviour does not change, and only the names and javadoc need to line up. The abstract run in the base class, ApplicationType, AppletInFrameType and HiddenAppletType all get the aid/sid names. So do TCAAgent's startApplet, startAppletInFrame, startApplication, getHiddenFrame and runApplication (appid becomes at). Callers of run probably still pass port and queue-length-style values, and that needs a look. A test should confirm that the aid and sid given to run reach ca.startApplet in the same positions.